The static helper that resolves a class by name is called CLASS in this MAC generator, which breaks Java naming conventions and looks like a constant. Other classes already call the same helper classForName or loadClass. It should get a conventional, descriptive method name so the code is easier to read and to search.

In Sha1HMacGenerator, the static method CLASS(String className) calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. Its one use here is in the initializer of the static log field, which resolves and caches sha1HMacGeneratorClass. The all-caps name reads like a constant and goes against method-naming conventions. ServerFactory, DefaultKeyStore and JseDeviceDiscovery already name the same helper classForName, so I'm picking that name here rather than loadClass. The parameter is already called className, and the body stays as it is.

The method is package-private and static, so something else in the package might call Sha1HMacGenerator.CLASS. I'll search for that before renaming and update any caller. RSAPublicKey and RSAKeyGenerator have the same CLASS helper and need the same rename. No behaviour changes. A test only needs to check that the class still initializes and that the logger gets created.